In the watchlist edit screen, deleting and undoing markets misbehaves. After rows are dragged into a new order, tapping a row's delete button can offer to delete a different market than the one tapped. Undoing a deletion can also write the restored market into several empty slots of the watchlist instead of only the slot it came from, which duplicates it. Delete must always act on the row the user tapped. Undo must put the market back exactly where it was. A finished drag should not leave its working watchlist copy behind for the next edit.

Today `bindItemHolder` captures `position` when the row is bound, and the delete listener calls `getItem(position)` with that captured value. Drag-and-drop reorders the adapter's items. A holder that is not rebound afterwards keeps the old index, so the confirm dialog and the `remove(pos.getMarketId())` that follows can act on whichever market now sits at that index. The only guard is the null check on the item, which catches a row that has vanished but not one that has moved.

The fix is to read the holder's live position at click time with `holder.getAdapterPosition()`. That value can be negative (no position) while the row is being removed or a layout is pending, so I return early in that case, as the existing null-item check already does. I prefer this to forcing a full rebind after every move. The listener is created inside the bind, and asking the holder when the click happens is the direct answer.

Undo has its own bug. On delete, the loop over `getMarketIds()` sets the matching entry to `EMPTY_MARKET_ID`. The undo action then writes the market id into every entry equal to `EMPTY_MARKET_ID`. If the watchlist already had empty slots, or an earlier deletion is still pending, the restored market fills all of them. I will record the index the delete loop cleared, keep it in a final local the snackbar's undo listener can capture, and have undo restore only that index, and only if it is still empty. If no match was found, the slot stays at -1 and undo writes nothing into the id list. If an id somehow appeared twice, the loop would record only the last index. I assume ids are unique in this list, but that is worth a look.

Separately, in the move/drop path, `tempWatchlist` is saved through `Controller.getInstance().saveWatchlist` but never cleared. `context.setDraggingState(isDraggingState)` then runs on both paths. Once dragging ends, I will null `tempWatchlist` so that a later drag probably starts from fresh state rather than a stale copy. I still need to check how `tempWatchlist` is created at drag start, to confirm that a null value is rebuilt there.

Tests should cover three cases. First, reorder rows and then tap delete on a moved row: the dialog and the removal must target the tapped market. Second, delete a market while other empty slots exist, then undo: only the original slot is restored, and the other empty slots stay empty. Third, after a drop that ends dragging, `tempWatchlist` is null.